The connectivity check always reports offline, even when the device has a working connection. Any feature that needs the network is never reached. It should answer true when a network is actually connected and false otherwise, based on what Android's connectivity service reports.

Right now `isOnline` fetches the `ConnectivityManager` and then ignores it, returning false unconditionally. Its own Javadoc says so, and a comment notes that callers therefore never take any path that needs a connection. The fix is to ask the manager for the active network and report whether it is connected. I use `getActiveNetworkInfo()` and `isConnected()`, which fits the existing `ConnectivityManager` usage. The newer callback-based APIs would be more than this small helper needs. `getActiveNetworkInfo()` can return null when there is no active network, so the null check has to come before `isConnected()`. Otherwise the airplane-mode case would crash instead of returning false. I'll also fix the Javadoc so it describes the real behaviour.

A Robolectric test should shadow the connectivity manager and set a CONNECTED active network, expecting true. It should then swap in a DISCONNECTED one and expect false. Callers that were silently skipped before will now run, so they probably need a look.